Tapping a test series on the home screen slider, or opening one from a notification, leads to an empty screen. The user should instead see that series: its title, and its tests fetched from the backend, with more tests loading as they scroll down. Sharing from that screen should send the series title. Without this, slider and notification links to test series do nothing useful.

Today the slider's test-series screen is a bare activity with no content. The test-series host activity always builds the store fragment. The scheduled-list fragment already has a title view, a share layout, a scroll view and a recycler adapter. It does not load anything itself, though. Nothing ties the "id" extra to a fetch. I'll make the slider activity extend the test-series host, so it inherits the layout and the purchase path. The host then picks the scheduled-list fragment whenever the intent carries "id", and keeps the store otherwise. In onViewCreated the fragment grabs the activity as a SubmitResultView if it is one, and wires the share click and a scroll-to-bottom loader. It then asks the view model to fetch the series by the parsed id. The view model stores the series as selected and calls back into showTestSeries. That sets the title and fetches the titles, using the folder id, or -1 if there is none.

showTestTitles keeps the whole list in recyclerList and fills the adapter with at most the first 15 items. Math.min covers short lists. The scroll listener pages in the rest. Integer.parseInt throws if "id" is missing or not numeric. The host only creates this fragment when the extra is present, but a non-numeric value would still crash, and that probably needs a look. A Robolectric test should open the slider activity with id 18. It should wait for both tests in the recycler, check the series and test titles are on screen, then click share. The chooser's ACTION_SEND text should contain the quoted series title.